The confirm-panel drawing code in GameCanvas is hard to follow. The boolean that chooses between the count table and the item-id table has a name that says nothing about what it means. The next method sets up a throwaway local only to pass zero to drawPanel. Both should read plainly so later edits to these panels are less error-prone, and on-screen behaviour must stay exactly the same.

In drawConfirmPanel, the boolean parameter `blind` only decides which table supplies the tile. When it is false, the tile id comes from countTable; when it is true, it comes from itemIds. Both are indexed by gameState.cursor.cursor. The name hides this, and the comment beside it repeats the name, so it explains nothing. I am renaming the parameter to `fromStore`, since the true branch is probably the store listing. That is my reading of the callers and is worth confirming. I am also rewording the comment to match. A Java parameter name is local to the method, so callers need no change. I still want to check that no other comment or doc mentions `blind` in this sense. The guard check at the top of the method stays as it is.

In the following method, `temp` is set to 0, never reassigned, and used only as the drawPanel argument when gameState is non-null and busy3 is set. Passing 0 directly states that intent and drops a local that looks as if it should vary. totalPrice, the panel 8 fallback, and the existing comment about the item branch still reading gameState.cursor stay unchanged. A test should pin down that both flag values draw the same tile from the same table as before, and that panel 0 versus panel 8 is still chosen under the same conditions.